The prayer settings class has field names that no longer describe what the fields hold. The flag set at the end of settings reload, the callback run after it, the version values and the clock style are all hard to read. The class should use names that match each field's role, with no change in behaviour.

Today reloadSettings ends by calling scheduleInitAlarm, setting needsRefresh to true, and invoking onChange if one is set. The comment on needsRefresh says Home clears it after recomputing, but the name only says "refresh". What the flag really records is that a reload has finished. I rename it to mark that state and drop its comment, since the comment describes consumer behaviour this class does not own. I rename the callback to say it is a pending hook, and keep its comment. I also rename appVersion, versionReset and styleClock to limit, storedVersion and style. The preference keys "versionReset" and "style" stay exactly as they are, so stored data still reads back the same.

This is a pure rename. In init, -1 still turns into 0 and is written under "style". The reload path still sets the flag and calls the callback in the same order. Other code that reads these members still needs a look, because its references would no longer compile. A test should check that reloadSettings sets the flag to true and calls the callback once. It should also check that a missing style preference is saved as 0.